Image scanning is unreliable. The cache-file and embedded-thumbnail scans report found images but never put them in the results. The scan can be declared finished while directory tasks are still queued or running. Under Android/data, directories are filtered by their parent's path rather than their own. Setting a maximum image size quietly turns on the modified-time limit. The shared result list and task counter are changed from many threads without protection, and the helper thread that waits for completion is never released. Scans should return complete, correctly filtered results and finish only when the work is actually done.

Several faults in the scanner point the same way: work is done, but results are lost or cut short. The clearest case is the cache path. The per-file handler calls isSizeInRange(imageInfo) and throws away the answer, so nothing reaches images. The embedded-JPEG thumbnail loop is similar. It fills in the path, size, type and suffix and then recycles the bitmap without recording the image or its dimensions. I will add the entry and bump cacheFoundCount when the size check passes. For thumbnails I will first copy width and height from the bitmap, then add the entry only if neither searchStop nor stopped is set. The meaning of stopped in that method still needs a check.

Because those adds happen on pool threads, images can no longer be a plain ArrayList. Wrapping it with Collections.synchronizedList keeps the field's type and every existing caller working. Any code that iterates the list while a scan is running still has to hold the list's lock, and I need to look at the UI and sort code for that. taskCount++ in submitTask is also a read-modify-write run from many workers. A synchronized block on this is the smallest fix. An atomic type would change the field's type and every reader of it.

Completion is decided in ScanWaitTask purely by idle time. It loops while the time since lastActivityTime is below idleTimeout and sleeps 500 ms per pass. A slow directory, or one big file being read, can leave the clock untouched longer than idleTimeout while tasks still sit in the queue, so the scan ends early. I will also keep waiting while the pool's completed task count is below its total task count. That requires scanExecutor to really be a ThreadPoolExecutor, and probably the same executor submitTask uses. I need to confirm both. The searchStop break stays, so a stop request still ends the wait. The single-thread executor that runs ScanWaitTask is never shut down, so I will call shutdown() right after handing it the task. That lets its thread exit once the wait is over.

In DocumentScanTask, matchesAndroidDataDir tests the task's own dir. The loop calls it while looking at a child directory, so it really checks the parent, and siblings pass or fail together. Building a DocumentScanTask for the child and asking it gives the child's own answer without changing the method's signature. The comment should say this plainly. The setter mix-up is small but visible to users: setMaxImageSize sets hasMaxModifiedTime. That flag belongs in setMaxModifiedTime.

The raw cache read assumes one FileInputStream.read fills the buffer's second half. A short read leaves stale bytes that the header search then treats as real data. I will loop until readsize bytes arrive or the stream ends. One edge case needs care: at end of file, read is now 0 rather than -1. Any later check of read, and the lastReadSize update, must still notice the end and stop, and I need to confirm that before finishing.

Tests should cover the following. A cache file with an embedded thumbnail in size range yields exactly one entry with the right dimensions, and one out of range yields none. Setting only the maximum image size leaves hasMaxModifiedTime false. A document tree where only one sibling matches androidDataDirs scans only that sibling. A slow task longer than idleTimeout does not end the scan early. A stream returning short reads still finds a header that spans two chunks.